The GL effect filters each name their size-change override differently: onOutputSizeChanged, setSize, onSurfaceSizeChanged. Their draw overrides also use different names, and they call the shader's attribute setter in different ways. PageCurlFilter should follow the same shared contract as the other effects. That way the base class and shader program can call every filter through one set of method names, and the divergent names can go away.

PageCurlFilter currently overrides onOutputSizeChanged(width, height). The override stores the width and height, builds the orthographic projection, and uploads two four-vertex vec4 arrays through program.setAttribute. aPosition and aTextureCoord get the same pixel corners in triangle-strip order, top-left, top-right, bottom-left, bottom-right, because the shader normalises by vSize. Then uMvp is set. The sibling filters, FaceWarpFilter3, CurlEffect and CurveDistortionFilter, are all being moved to a single configure(width, height) override and a setBufferAttribute call on the program. This filter has to follow along. Once GlEffect and ShaderProgram expose only those names, its @Override and its attribute calls would no longer compile.

The fix is a pure rename. I switch the override to configure and the two uploads to setBufferAttribute, and leave the vertex data, its order and the mvp upload alone. I won't add an overload or keep the old name as a forwarder. With the base class the only caller, a forwarder would just keep the split alive. What I still need to check is that nothing else calls onOutputSizeChanged on this filter directly, and that setBufferAttribute takes the same float[] layout of four-component vertices. A test should configure the filter at some size, for example 1080x1920, and check three things: the returned Size, that both attributes carry identical corner data matching that size, and that drawing still issues a four-vertex strip.